The text helpers have no way to show a plain label by its tag under its own keyed group. They also cannot say which line a text offset falls on when that offset sits exactly at a line break. Screens need both, so that labels render consistently and cursor or selection positions at line ends resolve to the right line.

The helper class currently ends with a renderer that wraps a showText call between startReplaceGroup and endReplaceGroup. I want a second renderer of the same shape for a tag. It opens a replace group keyed by the caller's code, shows the tag's text through MaterialViews.showText with default arguments, and closes the group. Keying by code lets callers keep distinct labels apart without my inventing a fixed key. The changed parameter goes unused for now, which matches the other composable-style signatures.

For the line lookup, Layout.getLineForOffset returns the later line for an offset that is both the end of one line and the start of the next. So when upstream is requested, line > 0, and the offset equals getLineStart(line), I step back one line. Line 0 never steps back. Tests should pin the boundary offset with upstream true and false, offset 0, and a mid-line offset.